The list fields on UpdatesDifference are misnamed. The list of Room objects is called newEncryptedMessages, and the list of Album objects is called chats. Every subclass and caller that serializes, parses or consumes a difference reads as if it handled encrypted messages or chats, which misleads anyone working on sync. The fields should be named after what they hold, with behaviour and wire format unchanged.

The base class declares ArrayList<Room> newEncryptedMessages and ArrayList<Album> chats. DialogsBox writes and reads those two lists as the third and fifth vectors, with users between them and otherUpdates before them. The element types already tell the truth, but the names do not. Anyone reading the sync code, where putChats or putUsersAndRooms receives newEncryptedMessages, has to stop and check the type. I'll rename them to rooms and albums. That matches the element types and the existing method names such as putUsersAndRooms. I'm keeping the types themselves as they are.

This is a pure rename, so the vector order, magic writes, element serialization and early-return-on-null parsing in DialogsBox must stay identical. The same goes for ChatFullInfo and the comment there that names the field. The Kotlin callers in SyncController, SyncCompletionRunnable and the cleanup extension all move to the new names. I still need to search the project for any other subclass, such as PairBox, or reflective or string-based access to the old names. A round-trip test should pin it down: serialize a DialogsBox with distinct rooms and albums, parse it back, and check that each list lands in the same field with the same contents.